The trimming and merging flow can stall with no progress. This happens when a group has no clips, and when the fade/merge step is cancelled or fails, because neither case ever reaches a finish or failure outcome. It should always move on or report failure, so the user isn't left waiting forever.

When the helper advances to the next group, it only calls clipCurrentRecord if groups.get(groupName) returns a non-empty list. A null or empty group falls through silently, so nothing drives the pipeline forward. I'll add an else branch that calls combineOrFinish(currentNickname) so an empty group behaves like a group whose clips are all done. That seems the natural continuation point. Whether it then advances correctly to the next group, or recurses through several empty ones, still needs a look at combineOrFinish.

In the fade/merge step, the ffmpeg callback handles onComplete but not onCancel or onError. A cancel or error leaves the caller hanging. I'll route both to onMergeFailed(outputPath) and log the error code and message. Also, fadeDurations is described as filled in mergeInputs order, one entry per input, but it is never cleared. If the merge runs again it would accumulate stale entries, so I'll clear it before the loop. Tests should cover an empty group reaching completion, a forced ffmpeg error invoking onMergeFailed, and a second merge having exactly one duration per input.